The flag `canAddTask` on the notebook activity gates far more than adding tasks. Deleting, starting, renaming, progress updates, revision counts and date picking all check it. The name misleads anyone reading those listeners, so it should be renamed to something that says it reports whether the service may be used right now.

In this delete listener the public boolean on `NoteBookTitle` is set from the plan and the network. If `adsStatus` is not the AdsFree string and no network is available, the flag goes false and a toast asks for an internet connection. Otherwise it goes true, and only then does the delete proceed. The same pattern repeats across many listeners, and in onCreate the flag is set for AdsFree or AdsPromo. Only the add-task path in `NoteBookTitle` actually limits task count (fewer than five). So the name describes one use case out of many.

I'm renaming the field to `serviceAllowed` everywhere rather than adding a separate flag per action. The check itself is identical, and splitting it would duplicate state with no gain. Behaviour must stay exactly the same, including the toast text and the default of false in the constructor. Every reader and writer needs updating, including the comment in the rename listener and files I haven't opened yet. A compile is the main check. A test should confirm that delete still runs only when the flag ends up true.